When extracting a zip archive into a target folder, an entry whose name contains ".." segments can resolve to a location outside that folder, and the file is then written there. Extraction should refuse such entries with an error and keep all output inside the chosen folder.

Right now the extraction loop builds each output file as new File(folder, entry.getName()) and writes or makes directories there. Nothing checks where that path actually ends up. A name like "../x" resolves to a location above the folder, and the file gets created outside it. I want to compare canonical paths: the folder's canonical path against the canonical path of each output file. I'll accept the output only if it equals the folder or starts with the folder path plus File.separator. A bare startsWith would wrongly accept a sibling such as "out2" when the folder is "out". Canonical resolution also collapses ".." and follows links that already exist on disk.

When a check fails I'll throw an IOException naming the entry, so I need to add that import. I should also confirm the method's signature lets the IOException propagate. Any entries extracted before the bad one stay on disk. Tests should pin down three things. An entry with ".." is rejected and nothing appears outside the folder. Ordinary nested entries still extract. A sibling-prefix path is rejected.